The Fawazeer emoji bottom sheet content is out of step with the rest of the screen layer. It still reads the view model's own nested UI state, shows errors through the old alert helper, and sends emoji taps with the old event class. The sheet should read the shared Fawazeer state, report errors through the common error dialog, and send selections in the form the view model now accepts. Loading and layout behaviour should stay the same.

Right now the content class takes a State of FawazeerEmojiViewModel.UiState. During composition it consumes errorEvent and passes any error to AlertComposables.showError. A tap in emojiGrid sends FawazeerEmojiEvents.OnEmojiSelected carrying the emoji's code. After the column it drives showLottieLoading from isLoading. Other screens in this area are moving to shared types and helpers, such as new theme typography and palette calls and renamed callbacks. This sheet needs the same treatment, or it drifts from the view model's new surface. So I retype emojiState to State<FawazeerState> and keep the Function2<Composer, Int, Unit> shape unchanged.

The error is still consumed once during composition, but it now comes from the state's error field and goes to ErrorDialog.showError. That keeps the one-shot behaviour the comment describes. The tap still sends only it.code, now wrapped in TokenWrapper. The loading animation reads enabled, which is the state's loading flag. I should confirm that enabled really is true while loading and not the opposite, because otherwise the animation would show at the wrong times. I also need to check that emojiGrid accepts the new state type. A test should check three things: an error shows only once across recompositions, a tap sends exactly the selected emoji's code, and the animation follows the loading flag.